The category level‑2 icon view holder loads its cover image through a helper class whose name is unclear (avc.b), so nobody can tell what the call does. This is part of a wider cleanup. The helper should have a readable name that says it loads images. Behaviour must stay exactly the same.

Today CategoryIndexLevel2IconVH imports com.umeng.pro.avc and calls avc.b twice with the context, an image and mFivCover. When the item is null it clears mTvName and passes a null cast to String. Otherwise it passes item.getImage(). The comment about the cast refers to "the String overload of avc.b". The helper is used the same way in the title and banner holders and in IndexHomeNewFragment, which also calls an Integer overload avc.a for a drawable. So the rename has to cover the whole class, ImageLoader with load, rather than only this file. Adding a wrapper here would leave the unclear name in place everywhere else.

The (String) cast still matters after the rename. If the String and Integer variants become overloads of one load method, a bare null would be ambiguous, so I keep the cast. The comment still names avc.b and probably needs updating too. Tests should check that a null item clears the text and passes a null String, and that a real item loads its image.